IssuePagerViewErrorConsumer and many sibling callback classes implement an RxJava callback interface under an unclear short name, `rx.c.b`. They should use RxJava's public single-argument action interface instead. That keeps them readable and lets them compile against the standard RxJava API.

Right now IssuePagerViewErrorConsumer holds an IssuePagerView and implements `rx.c.b`, and its static `create` factory also returns `b`. That name says nothing about the contract. It is probably meant to be RxJava's one-argument action, which the consumer uses to pass a Throwable to onPairError. I'll switch the import to `rx.functions.Action1`, change both the implements clause and the return type of `create` to it, and leave the stored view and the doc comment alone. The call method's name is probably the unclear short one too, so it has to become `call` or the class stops compiling.

Changing only this class isn't enough. The same swap applies to IssuePagerPairConsumer, IssuePagerListConsumer, ErrorLogAction, ViewLoadAction, StoreBridge's callbacks and the rest, and the callers that pass these into subscribe still need checking. A test should confirm that the instance returned by `create(view)` forwards the Throwable to the view's onPairError when used as an Action1.